The screen tests keep re-writing the same steps by hand. Each test class has its own copy of finding a fragment inside the main activity, scrolling a list until a row is bound, reading a TextView's text and draining the activities that startup launched. The copies drift apart and clutter the tests. XiaoxiFragmentTest should use one shared set of these steps, with the same behaviour as now.

Right now openMessages loops over main's support fragment manager to pick out the XiaoxiFragment. It empties the started-activity queue with a bare while loop on getNextStartedActivity. row scrolls rv, waits until findViewHolderForAdapterPosition returns a holder and returns its itemView. text casts to TextView and reads getText. WodeFragmentTest carries near-identical copies of all this, FukuandanActivityTest of the row and text steps, and other tests have the cast-and-getText pattern. So the cause is plain duplication, not a bug.

I'm moving these steps into the AppTest base as fragment(activity, class), row(recyclerView, pos), text(view, id) and takeStarted(), and having the private helpers here delegate to them. Making each test class inherit from a local helper would be the other route, but AppTest is already every screen test's base. The shared row has to keep the scroll-then-wait step, or rows past the first screen never bind. Once that happens, the TextView and Fragment imports in this file become unused. The existing tests should still pass unchanged: the "first page" wait on ten items and the text checks on rows.